Several network calls set their Volley retry count as a bare "1" right next to Volley's named default backoff multiplier. That makes it unclear whether the single retry is a deliberate choice or just the library default. The retry settings should state their intent plainly and match across screens, without changing how often or how long requests wait.

In this activity, both the accept request and the list fetch build a DefaultRetryPolicy with a 40000 ms timeout (written as 4 * 10000), a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same pattern appears in AcceptedReq_List, SamandSefid and ChangeStatus. I want every call that means "Volley's standard single retry" to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES, the same way the multiplier already uses the named default. The comment in ChangeStatus that contrasts its no-retry call with "the other calls" then reads as one retry. The value should be the same, so the attempt count and the roughly 120 s worst case that the other comments describe should not change.

I could add an app-wide constant or a shared policy helper, since the comments already say these calls share values. That would be a broader refactor, though, and Volley's own named default is enough here. The timeout literals and their comments stay as they are. Calls that deliberately differ keep their explicit counts: the zero-retry call in ChangeStatus and the nine-retry calls elsewhere. A test should check that each request's policy still has a 40000 ms initial timeout and allows exactly one retry.